Removing an XMPP account in-band fails even when the server has accepted the removal. Per XEP-0077 the server may close the stream right after confirming it, and today that stream error or closed socket comes back as a failure. A removal the server confirmed should count as success, with the client left cleanly disconnected.

Right now removeAccount starts a session if needed, sends the jabber:iq:register set with remove, and then disconnects. If the server answers with the result and then drops the stream or sends a stream error, sendRequest or the later disconnect throws ConnException. The caller then sees an error although the account is already gone. XEP-0077 explicitly allows the server to close the stream at that point, so the exception only means "the server hung up". I wrap the send and disconnect in a try and look at awaitingResponse. If it is still set, the result never arrived, and I rethrow so that real failures and error replies keep surfacing. Otherwise I clear the stored error with setError(null) and drop the socket through super.disconnect(). I do not call our own disconnect, which would probably try to write a closing stream tag into a dead connection. Then I reset streamStarted and streamOpen so a later connect starts fresh.

I still need to check that awaitingResponse is really cleared when the result stanza is processed, before any stream error is handled. If that ordering is wrong, a confirmed removal would still be rethrown. A test should fake a server that returns the result and then closes the socket or sends a stream error. It should assert that removeAccount returns normally, no error is left behind, isConnected is false, and a new session can be started. A second case should return an iq error and expect the exception to propagate.